The app's hostname check for HTTPS connections accepts any name that appears somewhere inside the configured server host, so a shorter name such as the parent domain passes too. Only the configured server's own host name should be accepted.

Today `UnSafeHostnameVerifier.verify` in `BaseAppLication` tests `host.contains(arg0)` when a host is configured. That is a substring test in the wrong direction. Any name that is a fragment of the configured host returns true, including its parent domain or even a single letter. The intent is clearly "is this the server we talk to", so I want an exact comparison.

I'll use `equalsIgnoreCase`, because host names are not case-sensitive and a plain `equals` could reject a legitimate name that differs only in case. Reversing the `contains` call would be just as wrong, since it would accept longer names that embed the host. I'm leaving the branch for a null or empty host as it is.

The test should build the verifier directly with a sample host and pass a null session, since the method never reads it. It should assert two things: the exact host is accepted, and the bare parent domain is rejected. The rejection is the case the current code gets wrong.